On the screenings screen, closing the load-error dialog without retrying leaves the screen with no way to move on when nothing has loaded yet. It should settle into the empty state instead. Also, if the list of area choices cannot be observed, the user gets no feedback at all. That failure should raise the same error dialog as a failed load. This view model also has to keep building against reworked neighbours: the area-id binding, the schedule-dates use case and the film-screenings loader have changed their call shapes elsewhere in the project.

Today the view model loads schedule dates for an area. It reads the area id from `areaIdBinding`, falls back to `defaultAreaId`, fetches dates with the current language code, and maps them through `ScheduleDatesMapper`. When the date filter changes and a `filmPrint` exists, it launches a loader in the view-model scope. Nothing handles the user closing the error dialog, so a screen whose first load failed has no content and no route out of its current display state. Failures while observing area choices are not routed to the user at all.

The screen needs two entry points. The first runs when the error dialog is dismissed. It checks `getCurrentState().filmPrint` and, only when that is null, pushes a copy of the state with `DisplayState.Empty.INSTANCE`. The `copy$default` mask of 27 should keep every other field as it is and replace only the display state. If a film print is already loaded, dismissing changes nothing, so content the user already sees is not wiped out. The second entry point posts a `ShowLoadError` wrapped in a `SingleEvent` onto `mutableUpdates`, built from an unexpected `RetrofitError` with `ErrorCode.UNKNOWN`. I reuse the existing load-error event rather than adding a new dialog type, because the screen already knows how to show it, and a single-use event stops it from showing again on reconfiguration. The caller that observes area choices probably still needs to be wired to this, and the fragment has to call the dismiss hook from its dialog.

Alongside this I adapt the code to the API shifts. The binding's `getValue` now takes the receiver first and a `KProperty` second, so I cast the delegated property. The dates use case exposes `getScheduleDates` instead of `execute`. The screenings loader is now a top-level suspend function in `LoadFilmScreeningsByDateKt`, not a class instance, so the launch receives a lambda that forwards the scope's continuation to it. The dispose-before-reload guard stays unchanged, so stale results still cannot overwrite new ones.

Tests should cover four cases. Dismissing with a null film print yields the empty display state with the other fields untouched. Dismissing with a film print leaves the state unchanged. The area-choice error emits exactly one `ShowLoadError` update. Changing the date still triggers a load only when a film print is present.